The new-match screen, like several other screens, loads team icons through an in-house image loader that is set up by assigning request fields such as placeholder, fade and options.centerCrop. The project is standardising on Picasso for loading images, and this screen still depends on the old loader. The team 1 and team 2 icons need to load through Picasso. They should still show the default team icon while loading and when a file is missing or unreadable, and still appear centre-cropped inside a circle. The action-button listener import also has to follow its new package.

Right now, when a team comes back from the picker, ShowNewMatch builds an ImageRequest from ImageLoader.getInstance(). It assigns a placeholder field, calls setError, sets fade to true and sets options.centerCrop to true. It then adds a CircleCrop transform and loads into team1Icon or team2Icon. The same block appears in both result branches. The other screens (ShowMatch, ShowMatchView, TeamDetailsAdapter) are moving to Picasso at the same time, so this screen has to move too or the old images package stays in use.

I'll use Picasso.with(this).load(new File(iconPath)) to get a RequestCreator, and call its builder methods in place of the field assignments: placeholder and error both get icon_default_team, then centerCrop and the CircleCrop transform, then into. Picasso's centerCrop needs a target size, so I add fit() before it; without fit Picasso throws at load time. The fade flag has no one-line equivalent to carry over. Picasso fades by default unless noFade is called, so I simply drop it. CircleCrop is passed to transform, so it must implement Picasso's Transformation interface. That class still needs a look, because it may have been written against the old loader's transform type. ActionButtonListener now lives in the actions package, so that import changes as well.

Edge cases: a null iconPath still reaches new File and throws, the same as today; I'm not changing that here. Because of fit(), the load waits until the ImageView has been measured. A test should check three things: a valid file ends up in team1Icon and team2Icon cropped to a circle, a missing file shows the default team icon, and the icon shows while loading.